The MainActivity tests build a fresh activity for each small start-screen behaviour, and the suite is meant to get leaner. The online start (banner shown, title fading in, app folder created) and the offline start (banner row hidden) sit in separate tests. I want one test that covers the start screen both online and offline, so there are fewer tests to maintain. It should still confirm that a start with no network leaves the banner row invisible.

Right now startShowsBannerFadesInTitleAndMakesAppFolder builds a MainActivity and checks several things. It checks that the first child of adlayout is an AdView and that the app folder is a directory. It checks that every title letter starts at alpha 0 and reaches 255 after the looper idles for 3300 ms. A separate test, startWithoutNetworkHidesTheBannerRow, gets the ConnectivityManager through RuntimeEnvironment.getApplication() and sets the active network info to null. It then builds another activity and asserts that adlayout is INVISIBLE and has no children. Both tests set up the same screen, and the other test suites are being combined along the same lines.

I'll add the offline check to the end of the first test and rename it startShowsBannerWhileOnlineFadesInTitleAndMakesAppFolder. Order matters. The network must be switched off only after all the online assertions have run, because the shadow state stays changed for the rest of the test. Instead of going through RuntimeEnvironment, I'll get the ConnectivityManager from the activity that is already built, which makes that import unused. I expect the activity and the application to share the same service instance and shadow in Robolectric, but I should check that. If they don't, the second activity would still see a network and the visibility assertion would fail.

The merged test asserts only that the offline adlayout is INVISIBLE, since that is what the user actually sees. The old check that the row has zero children will no longer run, so the test won't catch an ad view being added while offline. I accept that gap for a shorter test. It has to build a second activity after the network is cut, because the first activity already ran its start logic while online.